The widget's server list factory imports Kotlin runtime helpers through odd package paths (l2.ArrayStoreHelper, l2.ListUtils, z2.Intrinsics). Other files in the codebase are moving to the standard kotlin.collections and kotlin.jvm.internal names. This file should follow so it compiles against the real Kotlin standard library and reads consistently with the rest. Its behaviour should not change.

Right now ServerListViewsFactory starts its items list from ArrayStoreHelper.INSTANCE, which serves as the empty list. In getViewAt it guards the lookup with ListUtils.lastIndex(list) after a null check through z2.Intrinsics. It is unclear what these package names point at. The same helpers are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in other files, for example the ShareLinkParser protocols list and the MeasuredLayout first/last calls. This file should match them. The fix is a direct mapping: EmptyList.INSTANCE for the initial items, CollectionsKt.getLastIndex for the bounds check, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter.

The logic does not change. The check still reads i >= 0 && i <= lastIndex. An index out of range still gives a null WidgetRow, and getViewAt still returns null in that case. A test should cover an empty factory (count of zero, null view), a negative index, and an index one past the end. The same package rename probably still needs doing in other files not yet touched.